Screens subscribe to view-model state through helpers whose callback names differ from place to place: the loading callback is variously named for busy, progress or before-loading, and the success callback varies too. Some screens also use a free-function form instead of calling on the observable. I want one consistent way to subscribe to state, with error handling that copes with a missing throwable, so screens read alike and are easier to maintain.

Right now this fragment passes doBeforeLoading and doOnSuccess to subscribeState for social auth, the registration flow and Google register auth. ClientRegistrationFragment and CommentsPresentationHelper use onLoading and onSuccess. FaqFragment and ClientProfileEditFragment call a free subscribeState with the observable as the first argument and use onBusy or onProgress. The behaviour is the same loading-then-success pattern, so I am settling on a single extension form with loading and success parameters and moving every caller to it. I am not keeping aliases, because that would preserve the inconsistency. The base showError contract also becomes Throwable?, so each override, including the empty one here, has to change to match. Overrides such as ClientRegistrationFragment call handleValidationErrors on that value, and I still need to check that this works on a nullable receiver.

There is one edge case here. If loading now fires for both true and false updates, hideKeyboard will run on each one and not only before loading starts. That is probably harmless, but I need to confirm it. A test should check that success still triggers onSuccess only when needToBackup is true for social auth.